Several small bugs in the fight-mob mini-game, and the same ones in the other mini-games, need fixing. First, equipping a gun with no magazines left still triggers a reload, which should not happen. Second, once the reload timer finishes, the gun sprite can stay faded or keep running leftover effects instead of going back to full opacity. Third, the low-HP red overlay's delayed cleanup can detach and dispose whatever sprite is in place at that moment, which may not be the one that was fading out. Fourth, enemy ammo drops meant for the type-12 gun never happen while that gun is held. These bugs make the game look wrong and leave players short of ammo.

Right now the equip path sets the magazine count, equips the gun and then always calls reload(), even when mags is 0. A gun with no spare magazines should not reload on equip, so I'll make the call conditional on mags > 0. When the reload timer fires, it clears isReloading, detaches rldTxt and calls reload(). It never resets gunSprite, so any modifier started during the reload, probably a blink or fade, can leave the sprite partly transparent. Clearing its entity modifiers and setting alpha back to 1f before reload() fixes that at the one point where reloading is known to be over.

The redout fade-out registers a 2-second AlphaModifier, and a timer later detaches and disposes lowHPSprite. The runnable reads the field at the moment it runs, not the one captured when the fade began. If the player drops to low HP again within that window, a new overlay is probably assigned to lowHPSprite, and the old cleanup would then remove the new overlay. I'll capture the sprite in a final local, fadingSprite, and have the runnable act only on it. I prefer this to guarding with a flag or cancelling the timer because it ties each cleanup to exactly one sprite.

The drop conditions compare gun.getType() > 12 in the branch that checks magazine counts. A nearby comment in another activity says type 12 "never gets it" and that types above 12 get it only with fewer than 2 magazines, so it describes the current check rather than showing type 12 as the intended exception. Changing the check to == 12 means a type-12 holder gets item 9 when it has fewer than 2 magazines and item 7 when it has fewer than 3. Gun types below 12 keep dropping as before. Types above 12 now get nothing from these branches, and that needs a look to confirm it is intended.

The overlay fix belongs in the Vendetta, MugCitizens, Ambush, Courier and Driveby activities, the reload-timer reset in all of them but Driveby, the equip fix in Vendetta and Ambush, and the drop fix with its comment in Vendetta and Driveby. Tests should check four things: equipping with zero magazines leaves the ammo state unchanged; gunSprite alpha is 1 after the reload timer fires; a new overlay survives an earlier fade's cleanup; and type-12 drops depend on the magazine count.